The weekly schedule label in the lesson list reads the lesson's weekday through a method on `Lesson` named as if it returned an hour of the day. The comment beside it only restates the arithmetic. Both should make clear that the value is a weekday and how it maps onto the Monday-first week-day names.

In `ScheduleAdapter`, the "every week" label calls `lesson.getHourOfDay()`. That method actually returns `DateUtils.getDayOfWeek(stamp * 1000)`, so the value is a weekday number, not an hour. The index `dayOfWeek > 1 ? dayOfWeek - 2 : 6` into `weekDays` only makes sense if the value is Calendar-style, with 1 for Sunday through 7 for Saturday. The current comment just describes the subtraction and a bound, without saying why. I probably should confirm that `DateUtils.getDayOfWeek` really returns the 1–7 Calendar range.

I'll rename the method on `Lesson` to `getDayOfWeek` rather than only rewriting the comment, because the misleading name would keep tripping up readers at every call site. The behaviour and the index expression stay as they are. I'll rewrite the comment to explain the mapping: Monday gives 0 and Sunday gives 6. Any other callers of the old name still need to be found and updated, or the build breaks. A test should pin a Sunday timestamp to the last `weekDays` entry and a Monday timestamp to the first.